The change-password screen can crash when a token check or password change finishes after the user has left the screen. It also crashes when one of these calls fails with an error that carries no message. Results arriving after the screen is gone should be ignored, and any failure should be logged without crashing.

ChangePasswordPresenter subscribes to two Rx calls on the io scheduler and observes on the main thread. One checks the token and the other changes the password. Every callback touches the view right away. On success that is showResultCheckToken, or showResultChangePassword followed by dimisDialog. On error it is a TokenResponse built from fixed strings, or dimisDialog. If the fragment or activity is gone by then, the view calls probably hit a detached UI and crash. The error branches also call Log.i with it.message!! and e.message!!. Many throwables, such as some timeouts or plain exceptions, have a null message, so the !! throws inside the error handler itself.

The contract view already has isAttach(). I'll return early with return@subscribe at the top of all four lambdas when the view isn't attached. I'll also log the throwable's toString(), which is never null and includes the class name. Disposing the subscriptions would be cleaner, but the presenter holds no disposable here, so the guard is the smaller fix. Tests should cover a detached view getting no calls on success or error, and an exception with a null message not crashing.